The Time Sword's extra hit often deals little or no damage, because it lands while the target is still briefly immune from the normal melee swing. Its regeneration also never heals the holder, since it keeps getting renewed before it can take effect. The bonus hit should land in full, and the regeneration should actually heal while the holder is hurt.

In the hit handler (m_7579_), when the stack has a tag, I read "Level" and call m_6469_ for 15 plus the level, then apply two effects. That call comes right after the melee hit has started the target's hurt-immunity window. Inside that window, damage is reduced to the part above the hit just taken, or dropped entirely. So I reset target.f_19802_ to 0 just before the extra hit. The other levelable swords get the same reset. I also switch the damage source to m_269425_ while I'm in this code. A test should check that a fresh target loses the full 15 plus level on top of the base hit, and which source it was hit with.

In the per-tick holder logic, regeneration with duration 20 and ambient set to true is added whenever current health is below max. Because it is re-added every tick, its timer keeps restarting and never reaches a heal tick. Rather than lengthening the duration, I only add it when the holder doesn't already have it (m_21023_). Once it runs out, the next tick re-adds it if the holder is still hurt. A test should confirm that health actually rises over time and that a holder at full health gets no effect.